The device selection list has three problems. It keeps showing stale rows when a refresh comes back empty. Its pull-to-refresh header and footer spinners never stop after a failed request. The load-more footer spins forever. Every request, including empty or failed ones, should leave the list accurate and the refresh indicators idle.

In the success callback, `orders` is cleared and then refilled only when `list` is non-null and non-empty. `adapter.notifyDataSetChanged()` is called only inside that branch. So when the server returns nothing, the backing list is empty but the adapter is never told, and the ListView keeps drawing the old rows, even though `emptyView` becomes visible. I move the notify call out of the branch so it runs after any change to `orders`. `onFailure` shows a toast and removes the dialog, but it leaves `refreshView` in its refreshing state. `loadNextPage` is empty, so pulling up to load more never finishes either.

The fix is to finish both header and footer in `onFailure`, and to finish the footer in `loadNextPage` because there is no paging to do. I finish both in `onFailure` because I can't tell from there which gesture started the request. I'd probably check that the success path already finishes the header. A test should cover three cases. An empty result clears the visible rows and shows the empty view. A failure stops both spinners. Pulling up stops the footer at once.